Several places still use bare numbers: the page size sent with list requests is a literal 10, and vacations and errands are marked with literal type ids 10 and 90. These repeat across the repository, the add-request screen and the Retrofit interfaces, so they are easy to change in one place and forget in another. Each value should be defined once and referred to by name.

Right now VacationsRepository passes 10 as the page size to listVacationRequests. It also sets id to 10 when creating a vacation and to 90 when creating an errand. AddVacationRequestActivity sets vacation.id to the same two numbers. MedicalRequests and InventoryRequests default pageSize to 10. The 10 for page size and the 10 for the vacation type are unrelated, which makes the bare literals misleading. Nothing ties the activity's ids to the repository's, so the two can drift apart. I'll add named values in the shared Constants object in utils, so the repository, activity and interfaces all refer to one definition.

Behaviour must not change. Every value has to stay numerically the same: 10 for the page size, 10 for vacation and 90 for errand. The vacationType flag stays as it is. Any other place using these literals probably needs a look, since I can't be sure the ones I know about are all of them. A test should check that a created vacation carries id 10 and an errand carries 90. It should also check that list requests still send a page size of 10.